In the calendar widget provider, the static flag that gates button clicks is called `isRunnable`. That name reads as if it means "a refresh is allowed to run", but it means the opposite. It is true while a refresh is in progress, and clicks are dropped during that time. Anyone reading the checks in `onReceive` has to stop and work out the real meaning from the doc comment. The flag should get a name that says what it tracks, so the click-dropping logic reads correctly at a glance. Behaviour must not change.

Right now a private static volatile boolean, `isRunnable`, is set to true at the start of `refresh` and back to false at the end. That happens after the widget is rebuilt, `updateAppWidget` is called, and observers are registered again. In `onReceive`, each of the four actions (this month, previous, next, refresh) returns early when the flag is true. Only otherwise does it clear pending messages with `removeMessages(0)` and post a new Runnable to `sWorkerQueue`. The doc comment already says the flag is "true while refresh runs on the worker thread". So the flag's meaning is settled. Only its name is misleading: "if (isRunnable) return" reads as "bail out when we can run".

I'm renaming it to `isRefreshing`, because that matches the comment and the two places in `refresh` that set it. Inverting the flag to a "can run" sense would also fix the mismatch. But that means flipping every condition and both assignments, which risks a logic slip for no gain. A plain rename touches the declaration, the four checks in `onReceive` and the two assignments in `refresh`, and nothing else. The field is private, so no other class can refer to it. I'll still search the file for any remaining use. The existing doc comment already fits the new name and can stay.

This rename leaves behaviour unchanged: the same volatile field is set and tested in the same spots. A test that runs a refresh and checks that clicks arriving during it are ignored, while clicks arriving afterwards are queued, should pass before and after. That confirms nothing moved except the name.